DispatchLambda6 still carries kind 6, a view-tree tag lookup that depends on uid, eq4, vid and p9d, names defined nowhere in the project. Its only builder, ChannelHolder2, is unreachable. Kind 6 should leave the live class unchanged, kept with the other unbuilt kinds, so the class builds without those dependencies.

Right now, case 6 in DispatchLambda6's switch casts list to uid and the argument to a CompositionLocalMap. It reads the View out of the vid value stored under eq4.a. Then it walks up through p9d.k parents, stopping at the first non-null tag for tagSource.l0(), or at a parent that is not a View. uid, eq4, vid and p9d are unclear names that the project never defines, so this one case ties the reachable class to missing types. By the lead's decision, ChannelHolder2 is its only builder, and nothing reaches ChannelHolder2.

I'll move the case unchanged into DispatchLambda6UnbuiltKinds2, beside kinds 10 and 26, and extend that file's header to explain kind 6. I won't stub the four names, because that would mean inventing their behaviour, and deleting the case would lose the lookup logic. The other cases in DispatchLambda6, such as 9, stay as they are.

One thing still needs a look: what DispatchLambda6 now does when something passes index 6, since ChannelHolder2 still builds that kind. The check afterwards should pin down three things. DispatchLambda6 no longer references uid, eq4, vid or p9d. The moved block matches the old one exactly. The remaining cases behave as before.